Pay results and the app-channel value never reach the remote game in a usable form. The JSON that the pay controller sends over the CloudMPay bridge uses empty keys. A pay result therefore carries no method name, and the channel message keeps only its last value, because all three entries share the empty key. Both messages should use the keys the remote side reads: a method name under "m", and positional parameters under "p1" and "p2". Callers elsewhere also need to read and set the controller's state directly, without wrapper setters.

Right now `reportResult` and the nested `reportPayResult` build their map with `"" to ""` next to code, desc and raw. The remote end cannot tell what kind of message it is receiving. The APP_CHANNEL block is worse. It writes `map[""]` three times in a row, so the HashMap ends up with a single entry holding `deviceId`. "setPropStr" and "APP_CHANNEL" are overwritten and lost. The rest of CloudMPayImpl's JSON events already use this format. `CloudMPayImpl.reply` and its events put the method under "m", and `onCheckResult` passes arguments as "p1" and "p2". I follow the same scheme. Pay results go out as "m" = "payResult", and the channel call becomes "m" = "setPropStr", "p1" = "APP_CHANNEL", "p2" = the channel value. I keep the existing map construction and change only the keys. Switching to JSONObject builders would add churn without changing behaviour.

The second part is the controller's API. `PayResumeRunnable` should set `realNameVerified` directly. For that I replace the private m-prefixed fields and `setRealNameVerified` with public properties: `realNameVerified`, `callback`, `activity`, `aliPayTask`, `enabled`, `gate`. The same renaming is happening in `RealNameGate`. Two changes here are not just renames. `gate` becomes `RealNameGate?`, so any call site in this class that uses the gate needs a null check. `launchWith` now takes a non-null `Activity` and `MiniActionCallback`. That only compiles if `MiniLaunchCallback` declares the same signature, so I still need to check that interface and its callers. `mAliPayTask` was already public, so anything that reads it by that name has to move to `aliPayTask`.

Inside `finishWithCallback` I keep copying the callback into a local before the null check. Because the property is now public and mutable, a direct smart cast on it would not work. The local is what lets `callback.onAction` be called safely. The local now has the same name as the property, so I need to confirm that its initializer really reads the property and not the local. The finish path still checks `activity` for null and `isFinishing` before `ActivityUtils.finishActivity`. `onReady` still clears both references.

Tests should fix the exact JSON shape. The pay result message must contain m = "payResult" together with code, desc and raw. The channel message must contain all three of m, p1 and p2, with p2 set to the configured channel. That last check guards against the collapsed-key regression. A smaller check is that setting `realNameVerified` while an activity is present makes `canStartLogin` return true.